Several activities still put `!!` on values the compiler already treats as non-null, such as `mFragments`, `mTitles`, and a freshly cast `LinearLayout`. The compiler warns about these redundant assertions, and they mislead readers. Remove them while keeping behaviour the same.

In Act_Baike, each of the five baike fragments is added through `mFragments!!.add(...)`. The same list is then passed to `MyPagerAdapter.setFragments` without any assertion, so the type used at that call site is probably a non-null list. That means the `!!` does nothing except raise a compiler warning and suggest a nullability that isn't there. I'm only dropping the operator. I'm not making the property nullable or adding a `?.` safe call, because either would hide a real initialisation bug instead of reflecting the type. I still need to check that `mFragments` in Act_Base is declared non-null; if it isn't, removing `!!` won't compile.

The same cleanup applies to `mTitles` in Act_News, including the inner adapter's `getPageTitle`, and to the `linear` cast in Act_MapFindHouse. The order of `add` calls has to stay exactly as it is, since it defines the page indices that the position extra, tab tags and radio children all rely on. A test should confirm that all five pages still load at the same indices.